Call sites that use extension managers still cast `getProxy()` to the specific handler interface before calling a method, for example in `DataRowController` with `AdminAbstractControllerExtensionHandler`. That is noise, and the compiler cannot check it. Callers should be able to call handler methods straight on the proxy, with the right handler type inferred, and behaviour should stay the same.

In `DataRowController`, building the main actions casts `extensionManager.getProxy()` to `AdminAbstractControllerExtensionHandler` twice, once for `addAdditionalMainActions(sectionClassName, mainActions)` and once for `modifyMainActions(cmd, mainActions)`. The cast exists because `getProxy()` probably returns a base handler type, so every caller has to name the concrete interface. Other services do the same thing: the dynamic rule field cache evict path and the theme upload processor, which also casts `erh.getResult()` to `ThemeUploadProcessDTO`. I am fixing the typing at the manager level, probably by making `getProxy()` return the manager's handler type parameter. The alternative is a helper method per call site, and that would only move the cast somewhere else.

Once the return type is generic, I drop the casts and the now-unused `AdminAbstractControllerExtensionHandler` import here. The calls and their arguments stay exactly as they are. I still need to check how the type of `extensionManager` is declared in `AdminBasicEntityController`. If that field is typed as a raw or base manager, the inference will not work and the calls will not compile. The main thing to pin down is compilation. A test should also confirm that the extra main actions from extensions still show up in `mainActions`.